Several files in the map's location-search code import the shared TableCellLocationList composable under the alias LocationTableCell. Readers then see a name that differs from the real component and can't search for it easily. The code should refer to the component by its actual name everywhere.

Right now this file imports com.zendeno.ui.compose.TableCellLocationList as LocationTableCell. Both ServicePointClusterItem.toSearchResult and MapLocation.toSearchResult build their startContent through LocationTableCell.StartContent.Icon. The SearchResult sealed class, ZendeNoLocationItem, FindZendeNoLocationsViewModel and MapSheetContent use the same alias. So grepping for TableCellLocationList misses every real use, and the alias hides which design-system cell these rows render with. I'm dropping the alias and using the real name rather than renaming the component itself. Renaming would touch the shared UI module and its other callers, while this is purely a local naming cleanup.

Everything that says LocationTableCell has to change together: the StartContent.Icon and EndContent types, PriceLabel, and the composable call in MapSheetContent. If any file is left with the alias import removed but old references still in place, it fails to compile, so I still need to check the unshown files for stragglers. Behaviour doesn't change, since the icon, tint and background arguments stay identical. No new test is needed beyond a clean build and the existing suite.